PaymentAdapter no longer compiles against the shared library. JsonUtil and StringUtils are imported from a package they are no longer in. The generic response parsing in onSuccess3 also relies on an unclear helper type, a_2 with its e() method, instead of Gson's own type-token API. The file needs to build again and keep parsing the boolean ResultDto that starts the countdown.

Today onSuccess3 builds a generic type by subclassing a_2<ResultDto<Boolean>> anonymously and calling e(). JsonUtil then deserializes the response into a ResultDto<Boolean>. A true result starts countDownButton's countdown; otherwise the else branch runs. The imports point JsonUtil and StringUtils at com.dalmetor.lib.core, which no longer matches the library layout. Other classes are moving to com.dalmetor.lib.util in the same sweep, while RequestCallback stays under lib.core.callback. I could keep the unclear a_2 helper and only fix the package paths. But every neighbouring call site is switching to com.google.gson.reflect.TypeToken with getType(). Using the named Gson API keeps the codebase consistent and readable.

The parse result and the branch on getResultObject() stay exactly as they are. One edge remains: a null resultObject would still throw when unboxed. I am not changing that here. StringUtils is probably still used elsewhere in this file, so its import moves as well. A test should feed true and false payloads through onSuccess3 and check that the countdown starts only for true.